The resource tests in RTest write the list of button themes, "dark" and "light", out by hand in two separate loops: one checks the text colour lists and one checks the drawables. If a theme is added or renamed, someone has to find and edit every copy, and the two tests could end up checking different themes. I want the theme list declared once and shared by both tests.

Right now textColorListsPickTheColourOfTheState builds a fresh `new String[] {"dark", "light"}` inside its outer loop over the first two LISTS entries. The drawable test does the same thing inside its loop over all of LISTS. The class already keeps its other shared fixtures as private static final fields: DISABLED, PRESSED, FOCUSED, ENABLED, STATES and LISTS. The theme names are the one input to the "common_" + list + "_" + theme naming scheme that still lives inline. So the natural fix is a sibling constant, THEMES, declared next to LISTS, and both loops iterate over it. I could have hoisted a local variable inside each method, but that still leaves two copies. A shared field also matches how the rest of the fixture is organised.

This does not change behaviour. The same two themes are visited in the same order, so the generated resource names and the assertions stay identical. The array is declared final but is still mutable, just like LISTS. Nothing in these tests writes to it, so that is fine. No other code needs to change. The existing tests are the check: they should pass exactly as before.